The task-progress screen in MidProgressFragment fills the parent fragment's user header with the job number returned in the progress response. The header should instead show the ID of the operator whose progress is being viewed, so the displayed identifier matches the person the screen was opened for.

When the progress data arrives, getNetInfo passes the name, sex, image URL and department name from the JkTaskProgressVo to superFragment.setUserInfo. It also passes vo.getJobnumber() as the last argument. The fragment already has an operatorid field, probably set when it is created for a specific person. That is the identifier the header should carry. Relying on the response's job number means the header can disagree with the operator being viewed, or be empty if the backend leaves that field unset.

The smallest fix is to pass operatorid as the fifth argument and leave everything else alone. The other fields still come from vo, and dismissLoading and the refresh-complete stamp stay as they are. I still need to check two things: that operatorid is always set before getNetInfo can run, and that setUserInfo's last parameter has a type operatorid fits and is meant to be shown as an ID. A test should check that setUserInfo receives operatorid, not the job number, after a successful load.